In the live player, tapping the resize button steps through full screen, zoom and fit. After each step the player is poked with a call whose effect is unclear, and it is never explicitly told how to scale video into its surface. Each step should leave the player scaling video to fit, so the on-screen mode comes from the view's resize mode alone. This should match the other player screens, which share the same cycle.

Right now each branch of the live resize listener sets the resize mode on `playerView` (3, then 4, then 0). It then calls `player.reloadState()`, runs `refreshLayout()`, shows the overlay and rebinds `resizeButton` to the next listener. The comment says the player call exists so the new mode applies to the current state. But the name `reloadState` doesn't say what it does to video output, and nothing in the listener fixes the renderer's scaling. The aspect handling I want belongs to the view's resize mode. The player should therefore be put in a known scaling state, not an opaque "reload".

My fix is to set the video scaling mode to `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` in every branch, using the media3 `C` constants. I considered picking a cropping scaling mode for the zoom step. I'm not doing that: the view already decides between fit, fill and zoom, and cropping at the renderer as well would probably crop twice or fight the layout. One value for all three steps keeps a single layer in charge. The order stays as it is: mode, then the player call, then `refreshLayout()`, then the overlay and rebinding. The download, episodes, movie and single-URL resize listeners get the same treatment so the screens behave alike. A test should tap through the cycle and check three things at each step: the resize mode, the scaling mode sent to the player, and which listener gets bound next.